The midlet's text-drawing and config-loading code is hard to read because it is full of bare numbers. Anchors are passed as 20, and flags are tested with 0x01, 0x08, 0x40 and 0x20. Separator characters are written as 58 and 61. On top of that, there are leftovers that do nothing, such as a discarded System.currentTimeMillis() call and single-use temporaries. I want this code to say what it means, using the platform's named anchor constants and character literals, with the dead statements gone. Behaviour, rendering and parsing must stay exactly the same. This is a readability cleanup so later fixes to text layout are less error-prone.

Right now the text renderer in GameMidlet adjusts x and y by testing the anchor against raw bit values. 0x01 shifts x left by half the text width, 0x08 by the full width, 0x40 shifts y up by half the font height, and 0x20 by the full height. Then it draws with anchor 20, both for the outlined system-font path (eight black offsets plus the 0x468DE8 fill) and for the bitmap-font path that clips each glyph and calls drawImage. The config reader looks for the separator with indexOf(binaryFormat ? 58 : 61). The comment beside it explains that binary lines are "key: value" and text lines are "key=value", but the code itself hides this.

In MIDP, those values are the Graphics constants: HCENTER is 1, RIGHT is 8, BASELINE is 64, BOTTOM is 32, and TOP|LEFT is 16|4, which is 20. So I can write the names in their place with no change in meaning. The compiler folds them back to the same ints. Likewise ':' is 58 and '=' is 61. Passing a char to indexOf resolves to indexOf(int), so the lookup is identical.

One thing I must not "fix" in passing is that BASELINE moves y by half the font height rather than treating it as a true baseline. That is existing behaviour, and this cleanup keeps it. The names only make the current semantics visible.

There are two other bits of noise. A bare System.currentTimeMillis() in the key handler has its result discarded, so dropping it cannot change anything. The priority temporary before SoundPlayer.setThreadPriority can be folded into the call. getConfig("SP") is still evaluated once, inside the same try block, in the same order after startWorker, so any exception is still swallowed the same way.

This file shouldn't be the only one to change. GameBase also draws with raw anchors (17, which is TOP|HCENTER). It passes menu modes as 1, 6, 7 and 8 to MenuScreen.initScreen, and it casts GameMidlet.instance to MIDlet. GameCanvas casts it too for platformRequest. I'll switch those to Graphics constants and the MenuScreen MODE_ names, and make MODE_HELP, MODE_CONFIRM, MODE_INIT and MODE_GAMEOVER public so callers can use them. I'll drop the redundant casts and the unused MIDlet imports, which relies on instance being typed as GameMidlet; I should confirm that before removing them. In GameBase, the splash step temporary can go into the switch expression directly, since splashStep++ still yields the old value.

For verification, the compiled constants should be identical, so a screenshot comparison of text drawn with each anchor combination is the main check. That covers centered, right-aligned, baseline-offset and bottom-offset text in both the outlined and bitmap-font paths. A config-parsing test should confirm that both "key: value" binary lines and "key=value" text lines still split at the right index, and that lines without a separator are still skipped. The splash sequence and menu screens should also look unchanged.